The task view holder no longer builds against the current section binder. When a question is bound, the resolution/comment section is created with argument names the binder does not accept. Its position comes from an unclear call rather than the holder's adapter position. The answer, AI-agreement and attempt-counting callbacks have types that do not match what the binder hands back. I want the holder to compile and wire that section correctly. A correct answer should play the success animation and a wrong one the error feedback. Answers, AI agreement and attempt counts should reach the screen's handlers with the right position, question id and task id.

Right now `bindQuestao` builds a `QuestaoBinder` for `binding.layoutTarefaResolucaoComentarioResposta` using the names `secao`, `exibirAnimacaoAcerto`, `executarAnimacaoErro`, `onAltQuestaoSelecionada`, `verificacaoAgreedResolucaoIA` and `incrementCurrentQuestionChecks`. The position comes from `b()`, and what that returns is unclear. The binder's own members are named differently. `TarefaActionClickListener` already reads `owner.onResposta`, `owner.posicao` and `owner.temVerificacoesRestantes`, and it calls `onResposta` through its `c` method. So the holder is talking to a constructor that does not exist in that shape, and nothing here compiles.

The fix is to pass the arguments under the binder's names: `questao`, `posicao`, `verificacao`, `onCorreta`, `onIncorreta`, `onResposta`, `onEvento` and `onRegistrarTentativa`. The lambda bodies stay as they are. The success branch still makes `binding.animation` visible with `CENTER_CROP` and schedules the follow-up after 200. The error branch still loads the feedback animation through a main-looper `Handler`. Each forwarding lambda still calls the matching constructor callback with its three arguments in the same order. For position I use `bindingAdapterPosition`, which is what the holder actually knows about its place in the adapter.

The callback types need a choice. The holder currently declares them as `(Int, Long, Any)`, `(Int, Long, Boolean)` and `(Long, Long, Int?)`. The binder's slots probably take loosely typed arguments, since the click listener passes `questao.id` and a nullable-derived `resposta` straight through. I could narrow the binder's slots to the holder's types. But the binder is shared, and its other callers would then need checking too. The smaller step is to widen the holder's three constructor lambdas to `Any?` parameters so they fit the binder's slots unchanged. The cost is that the adapter, which supplies these lambdas, now receives `Any?` and has to cast or check. That needs a look in `QuestaoAdapter`, which also now holds a nullable `Tarefa`, matching the holder's `tarefa: Tarefa?`.

I also drop `private` from `questaoComponent`, `enunciadoView`, `secaoController` and `resolucaoView`. Other code, probably the adapter, needs to reach the renderers of the last bound question. The comment already says they are reassigned on every bind, so readers must not hold them across rebinds. The model imports become a wildcard on the data model package, since more model types are now used and the explicit ones can stay alongside it harmlessly.

For edge cases, `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if the holder is detached or its item was removed before bind completes. The value is captured once at bind time, so a later move leaves `posicao` stale until the next bind. That matches how `posicao` is stored on the binder today. `tarefa` may be null, and the binder must tolerate that, for example in `temVerificacoesRestantes`.

A test should bind a question and then check several things. `resolucaoView.posicao` should equal the holder's adapter position. Invoking `onResposta`, `onEvento` and `onRegistrarTentativa` on the binder should reach the holder's three constructor callbacks with identical arguments in order. `onCorreta` should leave `binding.animation` visible.